In formatTime, the local variable that holds the optional hours part is named `str`. The name does not say what the value is. Rename it so readers see at a glance that it holds the hours text. The formatted output must stay exactly the same.

Right now formatTime splits the milliseconds into hours, minutes and seconds. It sets a local `str` to "" and, when hours is above 0, overwrites it with `AppUtils.intWithSuffix(hours, ":")`. It then hands that value to `AppUtils.joinParts` together with the minutes, a ":" and the seconds, which get a "0" prefix below 10. The only thing `str` ever holds is the hours segment, either empty or "h:", so its generic name hides what it means. The same vague `str` turns up in sibling fragments, so this is probably part of a wider cleanup of names.

I'm renaming it to `hoursText` and leaving the logic alone. I'm not restructuring the method, for example by folding the hours into a ternary, because this pass only touches names. The rename has to cover the declaration, the assignment inside the `hours > 0` branch and the argument to `joinParts`. A test should confirm the output is unchanged. Per the existing comment, 3725000 ms gives 1 hour, 2 minutes and 5 seconds, with the seconds shown as "05". With zero hours, no hours segment should appear.